In the drataren detail list, recycled rows misbehave. On the image carousel, page-change listeners pile up each time a row is rebound, so the "current/total" picture counter can be updated by stale listeners. A null image list also crashes when the counter is computed. In the vote section, touch listeners from an earlier binding can stay attached to a recycled inner list. Some vote rows also leave their container visible when they should hide it. Rebinding should leave exactly one active listener per view and hide empty vote sections.

Right now the image binding sets a new ImagesAdapter on the ViewPager and then calls addOnPageChangeListener every time. It never clears the old listeners, so a recycled ViewPager collects one listener per bind. Each listener probably writes to whichever picNum it captured, and the counter flickers or shows the wrong numbers. The size is also read with images.size() without a null check. I'll guard that with a zero default, which also hides picNum because of the size <= 1 check. I'll call clearOnPageChangeListeners before adding the new listener. That looks fine since this adapter seems to be the only one registering on that pager, though I still need to confirm nothing else does.

For votes, removal depends on voteListenerMap, which is keyed by getLayoutPosition(). A recycled inner RecyclerView usually comes back at a different position. The map then finds nothing, or finds a listener that belongs to some other view, so the old listener stays attached. Keying on the view itself fixes this. I'll store the listener in the RecyclerView's tag under R.id.link, remove whatever SimpleClickListener is in that tag, then set the new one. I'm keeping the map so nothing else that reads it breaks. The two views each hold their own tag, so sharing R.id.link with the ViewPager's images tag should not clash.

The inner branch that decides whether to show votes has no else. When it is false, ll_cotainer keeps whatever visibility it had from an earlier binding. I'll add an else that hides it, matching the outer branch. Tests should check three things: after several rebinds of a recycled holder, only one page listener and one item-touch listener are active; null images give a hidden counter; and rows with no votes hide the container.